When a user praises a video feed in the recommended list, the "post_list_praise" tracking event reports it as a non-video post. Praise events should carry the correct video flag, matching what exposure tracking already does, so analytics can tell video praises apart.

Today PraiseCallback.onSuccess builds the tracking JSON with SnsTrackingUtils.generateFeedsJsonObj and hardcodes false as the third argument. It therefore tags every praise as an article, even when the praise comes from RecommendVideoFeedView. RecommendFeedContainerView already passes true for video and false for article exposure, so the praise event is the odd one out. The callback cannot tell the two apart, because all it gets is the Feed item.

I'll add an isVideo constructor parameter that defaults to false and pass it through. The default keeps article and other existing callers unchanged, and RecommendVideoFeedView has to pass true. While I'm in the call, I'll write the dollar signs in the path string as escaped literals, to match the exposure call sites, and keep the same text. A test should check that a video praise logs with the flag set, that an article praise stays false, and that nothing is sent when the builder returns null.